The problem-description picker dialog no longer compiles against the current shared UI and app-core APIs. It still uses the old pixel and colour extension helpers and the old location of the view-id holder. It also calls base-dialog methods and search-field properties that now go by different names, and reads the screen width through an accessor that has changed. The sibling scan and problem-selection screens have already been moved to the new APIs. This dialog needs the same treatment so it builds again and behaves as before: same layout, title, clear-on-click search, highlight colours, width cap, and filtering.

Right now ProblemSelectDialog leans on several helpers. It imports pxc and pxs from app.ext and ViewIds from app.ids. It calls setContentLayout and setHomeAsUp on BaseDialogFragment. It reads rightText and editText on TextInputView as properties. It gets the screen width from AppManager.getInstance().kit.storage. The neighbouring fragments, ProblemSelectFragment, ScanDataFragment and UploadedRecordFragment, are being moved to setLayoutId, setHomeAsUpEnabled, getRightText() and getEditText(). So the base class and the search view now expose those names instead, and this file stops compiling until it follows.

The change is mostly mechanical renaming. onCreate switches to setLayoutId(R.layout.problem_desc_list). setupList switches to setHomeAsUpEnabled(true) and keeps its title. Every rightText and editText access becomes a getter call. That covers the click comparison in onClearClick, the click listener registration, and the text watcher in setupSearch. ViewIds now comes from app.scan. I should check that app.scan.ViewIds still defines searchInput, recyclerView and tvContent with the same meaning.

Colours need a real decision. The pxc extension is going away, and the sibling UploadedRecordFragment also drops an app.ext.getColor import. So I resolve colours directly with ContextCompat.getColor. In the adapter's bind I have a view, so holder.itemView.context is the natural context for the keyword highlight colour. In highlightText, which builds the ForegroundColorSpan for form placeholders, there is no view at hand. Using AppManager.getInstance() as the context probably works if it is the Application or a Context subclass, and that needs confirming. Passing a context down into highlightText would also work, but the application context is enough for a plain colour lookup and keeps the signature unchanged.

For the width cap, pxs becomes getPixelSize, which ProblemSelectFragment already imports from app.ext. The screen width now comes from kit.getResourceKit() instead of kit.storage. I have to confirm that the resource kit exposes screenWidth and that getPixelSize on an Int scales the way pxs did. Otherwise the description will hit a different max width and the picture icon may get squeezed. The cap stays screen width minus 45 scaled units.

The adapter's setItems now carries override. That means BaseRecyclerAdapter declares setItems as open or abstract with the same List parameter. Leaving it without override would be a compile error. setItems still stores the list and calls applyFilter, so the filtering flow is unchanged. One small thing: onClearClick and setupSearch cast findViewById to TextInputView with an unchecked as on a nullable view. I leave that as it is, because it is outside this migration.

A test should check a few things. The dialog inflates problem_desc_list and shows the title "选择问题件描述" with the up affordance. Clicking the search field's right text empties the edit text and resets the list filter. Form placeholders in a description get colorPrimary and matched keywords get color_FF2222 on top. The content TextView's maxWidth equals screen width minus 45 converted units. Calling setItems through the base adapter type still triggers filtering.